WordListAdapter builds the Urdu-first display text in mode 2 by calling into an oddly named helper from the appcompat widget package, `e1_2.d`, just to join two strings. That ties the adapter to an unclear library internal. The text should be built within the adapter alone, with no change to what users see.

In mode 2, when the entry and its `urdu` field are non-null, the adapter passes `Utils.formatText(entry.urdu)` and "\n" to `e1_2.d` from `androidx.appcompat.widget`. It then appends `entry.english` through a StringBuilder if English is present. The name `e1_2` is unclear and is not a public API the adapter should rely on. Judging by how the result is used, it probably just joins its two arguments. Plain string concatenation of the formatted Urdu and a newline does the same job, reads clearly, and lets me drop the import.

The existing comment already says that when English is null, the text ends with a trailing newline. I'm keeping that behaviour and not trimming it here. The English-append branch stays as it is. A test should pin down mode 2 in both cases: with English it should give the formatted Urdu, a newline, then the English; without English it should give the formatted Urdu plus "\n".